The drag controller stores the touch-down position in a form that has to be converted to whole pixels every time a drag starts, and both drag-start paths repeat that conversion. The down position should be kept in integer pixels so registration offsets come out the same everywhere.

Right now both drag-start paths compute registrationX and registrationY by casting this.downX and this.downY to int and then subtracting dragLayerX and dragLayerY. The casts suggest the fields are probably floats captured from motion events. The conversion to pixels belongs where the position is recorded, not at each use. I plan to change downX and downY to int and convert once where they are assigned. The two registration computations then become plain integer subtraction. I'd rather fix the field than keep adding casts, because any new code that reads the down position would otherwise have to remember the same truncation.

The assignment has to keep the same behaviour as the old cast, which truncates toward zero. Math.round would shift the drag view by a pixel. Any other reads of downX and downY, such as touch-slop or distance checks, still need a look, because they lose their fractional precision. A test should feed fractional touch-down coordinates and check that the drag view's registration offset matches the value computed before the change, in both drag-start paths.